Each test class that drives screens (HelpTest, PhoneTest, ProfileTest, PasswordTest, SettingTest, LoginTest) repeats its own setup to reset the app's event bus, and most of them borrow it from LoginTest. Every test should start with a clean bus without each class having to remember to ask for one.

Right now HelpTest has a @Before method that calls LoginTest.newBus(), and that helper sets EventBus's static defaultInstance to null through ReflectionHelpers. LoginTest's own comment gives the reason: screens from earlier tests stay subscribed to the app's event bus. PhoneTest, ProfileTest, PasswordTest and SettingTest copy the same hook, and LoginTest calls the helper itself. This couples unrelated test classes to LoginTest. It also means any new test class that forgets the hook can receive events meant for screens left over from an earlier test.

All of these classes extend MallTest, so I'd put the reset in MallTest's setup, probably as its own @Before method or inside an existing one, and drop the helper and the hooks from every class. Then each test gets a new bus by default. I need to check that MallTest's reset runs before anything in a test registers a subscriber, and that no test class outside MallTest still calls LoginTest.newBus(). The import of LoginTest and the Before import in HelpTest both go, since nothing else in the file uses them. A test should confirm that a screen subscribed in one test no longer receives events in the next test.